The generated realtime service clients return their results as `RealtimeResult`, and some clients import it from `realtime` while others import it from `ih0`. Every client should expose the shared `Result2` result type, so callers handle one consistent type across all services.

Today `OrderCheckoutClient.exposeActionModels` returns a `Single<RealtimeResult<Unit, ExposeActionModelsErrors>>`, with `RealtimeResult` imported from the `realtime` package. Its sibling clients do the same, except a couple of safety-driver clients that import a `RealtimeResult` from a package named `ih0`, for reasons that are unclear. I want every client to declare the same type, `Result2` from `app.realtime.client`. So in this file I replace the import and the return type of `exposeActionModels` and leave the method body alone. That only compiles if the `Single` built by the realtime client already produces a `Result2`, which I still need to check.

The same swap has to go into the other service clients: Vouchers, Streamgate, the driver emergency and verification clients, HubUserInteraction, GatewayApi, UnifiedLocation and AdsGatewayProxy. In AdsGatewayProxy a local variable's type also changes. Anything that consumes these Singles probably needs updating as well. A compile-level test should pin down that `exposeActionModels` yields a `Result2` carrying `Unit` or `ExposeActionModelsErrors`.